A feed page's title sometimes stays blank, or the page fails when the first page comes back quickly. Before that first response arrives, the list also shows no loading state. The title from a successful page should always appear, and the first load should show as busy.

The HomeFeedViewModel constructor starts work before it assigns `title`. When `isOld` is false it calls `launchLoad()`, and when it is true it launches `BackgroundInitTask`. Only after that does it set `title` to an empty-string state. If the load finishes or touches `title` before the constructor returns, it finds a null field. Probably that happens on an immediate or unconfined dispatcher, or through a cached result. Even if it sets a value, the later assignment wipes it back to "". I want the title state created first, so both branches see a valid state and nothing overwrites a loaded title. In the fresh-load branch I also call `setBusy(true)` before `launchLoad()`, so the UI shows loading rather than an empty list.

`HomeFeedPagedFetch` no longer takes its trailing null argument, so `createSource` has to match it. `FeedViewModel`'s `FeedDetailRequest` call changes the same way. A test should build the view model with a repository that answers synchronously. It should check that `title` ends up with the page's title, and that busy is true right after construction.